The hand-written mappers for UgcRewardsToggleRewardsFeatureMutation call a companion `map` entry point that the regenerated operation class no longer provides. The module therefore fails to compile. The mappers should build again and parse the toggle mutation's response the same way as before.

ToggleRewardsFeatureMapper implements ResponseFieldMapper by forwarding to UgcRewardsToggleRewardsFeatureMutation.UgcRewardsToggleRewardsFeature.map(reader). The regenerated mutation builds Data through ResponseFieldMapper.invoke { Data(it) }, so its companions now seem to expose an operator invoke(reader) rather than a named map. The cleanest fix is to forward to that invoke. I could instead write the field reads by hand or add a map shim to the companion. Both would duplicate or fork logic in the mutation class, which gets regenerated, so the edits would not survive.

The same rename touches several other places. ToggleRewardsFeatureReader's invoke, the Data query and data mappers, the QaAnswerListNum, PublishSolutionArticle, ProfileCommunityAchievement and CompanyProblemsetQuestionList readers (which call `read`), and the QaReplies mappers (which call `decode`) all need it. Other callers probably still need a look. A test should feed a sample ugcRewardsToggleRewardsFeature payload through each mapper. It should check that the results are equal, and that a null field still yields null in Data.